The camera sources hold their optional values and read-only collections in types with unclear one-letter names (g, q, t) and methods like a(), b(), c(). That makes the facing-selection logic in open and the camera bookkeeping hard to read and risky to change. These types should be replaced with well-known, clearly named library equivalents, and the camera behaviour should stay exactly as it is.

From how the code uses them, g works as an optional holder: a() checks whether a value is present, b() returns it, g.c() gives an empty holder, and g.a(x) wraps a value. t.a(map) copies into a read-only map, and q.a(values) copies into a read-only list. In SamsungCameraSources, open(g) uses the requested facing when one is present. Otherwise it picks front when camerasByFacing has it. The constructor freezes the map with t.a, and getCameras copies its values with q.a. Guava's Optional (isPresent, get, absent, of), ImmutableMap.copyOf and ImmutableList.copyOf match these uses one for one, so I swap them in and keep the raw types and casts, so the logic is untouched.

The type of open's parameter is part of the CameraSource contract, so every implementation has to move together: ReflectiveCameraSource, GingerbreadCameraSource and SamsungCameraSources. The analytics logCameraOpened signature and the places that call open probably need the same change, and I still need to check them. ImmutableMap.copyOf rejects null keys and values, but the map only holds enum facings and FixedCameraInfo instances. A test should pin down two things: open with an absent facing picks front when it is available, and getCameras returns every entry of camerasByFacing.